On the doctor list screen, scrolling to the bottom can trigger several load-more requests for the same page while one is still in flight. This can duplicate entries or skip pages. A failed load also leaves the "loading more" footer on screen, and the screen can crash when there is no waiting dialog to dismiss. Load-more should run one request at a time, and failures should clean up the UI.

Right now `onLastItemVisible` checks only `loading`. That flag means "more pages exist", not "a request is running". The pull-to-refresh list fires last-item-visible repeatedly while the user sits at the bottom, so each callback shows the footer and calls `getDoctorList()` again before the previous response arrives. `onSuccess` and `onFailure` both call `waitingDialog.dismiss()` unconditionally. On the load-more path there is probably no dialog, so that can throw a null pointer. `onFailure` also never hides the footer, so a failed load leaves "read more" showing.

I'll add an in-flight flag, `requesting`. It gets set when load-more starts and cleared in both success and failure. I'll also clear it in the branch inside `getDoctorList` where the request is not actually sent. Without that, the flag would stick and paging would stop for good. Reusing `loading` is not an option because it already means "has more pages". I'll null-guard both dismiss calls and hide the footer on failure. A test should fire `onLastItemVisible` repeatedly before a response and expect one request. After a failure, the footer should be hidden and a later scroll should trigger a new request. When the request is skipped, the next bottom scroll should still be able to fetch.